The request layer's public entry points, `TransactionManager.execute` and `performRequest`, take their POST data as a type named `ad` from a package `c`, whose meaning is unclear. Callers cannot easily tell what to build or pass. The network code should take the standard okhttp3 form body instead, so that request code is readable and can be maintained.

`TransactionManager` currently accepts the POST data as `c.ad` in three places: `execute`, the static `performRequest`, and the `ExecuteTask` constructor with its `postData` field. The task only passes the value along to the pool thread. The real consumer is `HttpUtils.request`. There it is read through opaque calls such as `c()`, `b(0)` and `d(0)`, which serve to detect the single "raw_data" parameter and to pull the value for the gzip-compressed POST. `HttpUtils` is moving to `okhttp3.FormBody`, using `size()`, `name(0)` and `value(0)`. So `TransactionManager` has to carry that same type, or the chain will not compile. I am changing only the import and the parameter and field types. The execution logic stays as it is, including the offline check that reports 30000.

A wrapper or adapter around `ad` would only hide the unclear name behind another layer. Using `FormBody` directly makes the signatures say what they hold. Every caller that builds post data must switch to `FormBody.Builder`, as `ReportInfoTask` does. The other callers of `execute` and `performRequest`, probably the `BaseRequest` subclasses, still need a look. A test should confirm that a form passed to `execute` reaches `HttpUtils.request` unchanged. It should also cover both the single "raw_data" JSON path and the path for ordinary multi-field forms.